The getters on ServerGroups do not match the JSON keys they hold. "free" servers come back from getStreamServers, "vip" from getRegularServers, and "stream" from getCustomServers. The VpnManager fields retryLimit and retryAttempts actually hold the selected list positions. Callers misread all of these. Names should say what the data is.

Right now AppUtils.parseServerList puts the "free" list into setStreamServers, "vip" into setRegularServers and "stream" into setCustomServers. Only "game" goes to a setter with a matching name, setGameServers. The Javadoc spells out this odd mapping, and the test asserts that a JP free server shows up under getStreamServers, which reads like a bug. I am renaming the fields and accessors to freeServers, vipServers, streamServers and gameServers so each one matches its key. The parse logic stays the same. On VpnManager, retryLimit and retryAttempts are only written by ServerListActivity's group and child click handlers and read by ServerExpandableAdapter to mark the selected row. They become selectedGroupPosition and selectedChildPosition. In ServerListActivity, vipFeaturedServers and vipRegionServers become vipStreamServers and vipGameServers, and the group-0/1 comment gets the same update.

Renaming beats adding aliases, because aliases would keep the confusing names alive. Every caller of the old getters and setters still needs checking across the project. ServerGroups is Serializable, so renaming fields probably breaks any stored serialized form; that needs a look. In the test, the free server should come from getFreeServers, and the vip, stream and game lists should all be empty. That checks that the lenient parse stops at the missing "vip" key before it reaches "stream".